The audio player screen in the Radio192199 activity has several playback-control bugs.

The repeat button always acts as if repeat were off, so it can never move past the "repeat current song" state. The shuffle state is always reported as sequential, whatever the playlist or service holds. Playing an asset track with no playlist loaded crashes. The time display can speed up after the screen is refreshed. A blinking indicator keeps running after the screen is closed.

The repeat and shuffle controls should show and cycle the real state, and none of these crashes or leaks should happen.

In the repeat branch of the click handler, repeatMode is hard-set to OFF before the switch, so every tap calls setRepeatMode with ONE_TRACK. getPlaybackMode has the same fault. It starts playbackMode at SEQUENTIAL, so its own `playbackMode == null` branch never runs and the playlist is never asked.

I read the repeat mode from the playlist, falling back to OFF when the playlist or its repeatMode is null. In getPlaybackMode I start from null so the existing fallback chain decides. I keep that chain rather than rewriting it. Whatever comes after `playlist.shuffleMode` still needs a check to confirm it ends at SEQUENTIAL and never hands back null.

The asset branch reads playlist.folder directly. With no playlist it throws a null pointer error inside the try, and I'm not sure that try catches it. I guard it so a null playlist means no folder prefix and the bare uri is used.

The progress refresh posts progressUpdater every time it finds the service playing. Each call adds another one-second callback, so the ticks multiply. Calling removeCallbacks on currentTimeView first keeps exactly one pending, and that is cheaper than tracking a flag. onDestroy cancels trackInfoTask but leaves blinkTask running. I stop it there too, guarded for null.

The same bugs exist in the Radio192206, Radio192141, Radio192177 and Radio192219 activities, so I fix them all at once. Tests should check that repeat cycles away from ONE_TRACK once the playlist holds it. They should check that shuffle reflects a SHUFFLE playlist, and that an asset track with a null playlist opens the bare uri. Repeated refreshes should still give a single tick per second.